When several nodes sit side by side in a row and are joined by bus edges, the bus router cannot find a clear line for the shared backbone. There is no gap between the nodes across the row, so the backbone runs straight through nodes it should go around. For bus routing to be usable, every routed bus edge should stay axis-parallel, start and end on its own end nodes, and enter no other node. Connectors arranged in a single row are a common case, so the backbone should pass beside the row instead of through it.

The backbone's position comes from freePosition. It collects the node borders along the cross axis and then considers a short list of candidates: the preferred position and the middle between each pair of neighbouring borders. It returns the candidate nearest the preferred one at which a segment between the two given coordinates crosses no node. When the nodes form a row, they all share the same extent across the backbone's axis. The only middles then fall inside that band, so none of them is free. The preferred one is not free either, and whatever the method falls back to probably still cuts through the middle node.

The fix I want is to add two more candidates: one a fixed distance before the first border and one the same distance after the last border. I'll hold that distance in a constant, BORDER_DISTANCE, set to 10. Because the method keeps picking the free candidate nearest the preferred one, the existing results for graphs with real gaps stay as they are. The outer positions only win when nothing closer is clear. I prefer this to inventing gaps or moving nodes, because it fits the existing candidate scheme and needs only two entries. The javadoc of freePosition has to describe the new candidates. I should also check that borders can never be empty when first() and last() are called. It probably always holds at least the source and target, but that needs a look.

In the test class, the per-edge checks in the existing bus test move into a helper, assertBusPath. It checks that the path is orthogonal around every node and that its ends lie within the padded rectangles of the source and target. The helper has to walk graph.nodes() instead of the fixed n[0..5] array, because the new test removes nodes.

The new test removes n[3] to n[5], leaving the three connectors in a row. It adds bus edges from n[0] and from n[1] to n[2], runs the BusRouter, and asserts assertBusPath for both edges. That pins down that the backbone goes beside the row and enters none of the nodes.